The entity companion `serializer()` methods return and cast to a project-local `o.Serializer` type. Callers expecting kotlinx.serialization's `KSerializer` cannot use the result directly. These companions should expose and return `KSerializer<Object>`, matching what the serialization runtime works with.

Today `InvoiceTrackingEntity$Companion.serializer()` resolves a class through `ClassResolver.resolveClass`, whose arguments are built from Android calls. It then reads the static field `getFeaturesCount` with `get(null)` and casts the value to `o.Serializer`. The declared return type is `Serializer<Object>`, so anything that passes the result to kotlinx.serialization has to deal with the mismatch. The fix is to import `kotlinx.serialization.KSerializer` and use it for both the return type and the cast. The resolution arguments and the field name stay exactly as they are, because only the type is wrong.

The same pattern appears in the other companion classes: OrderTracking, Redemption, OrderProduct, PromotionInfo, PaymentCondition, OnBoardingPage, NotificationIdentifier and RecoverPassword. They need the identical edit. I still need to check callers of these methods and any remaining uses of `o.Serializer`. The cast will now throw ClassCastException if the field value is not a `KSerializer`, so I'll update the comment to say that. A test should confirm that each `serializer()` returns a `KSerializer` instance.